UserRepository passes and returns project-local types where callers and generated code probably expect the standard Kotlin and Apollo ones. The Google login path builds its optional profile picture as an `OptionalValue`. `fetchInitialUserPing` takes a `ContinuationBlock` callback and returns `UnitObject`. As a result, the repository probably does not fit ordinary Kotlin lambdas, coroutine continuations or the Apollo mutation API. The repository should use the real library types so it works with the rest of the app. Behaviour must not change: a null picture URL is still sent as an absent field, and ping failures are still only logged.

Today the login branch turns `googleLoginRequest.profilePicture` into an `OptionalValue`. A null URL becomes `OptionalValue.Absent.INSTANCE`, and any other URL is wrapped in `OptionalValue.Present`. That value goes into `UserAuthMutation`. `fetchInitialUserPing` is typed against `ContinuationBlock` and `Continuation<? super UnitObject>`. On re-entry its state machine casts the stored `callback` back to `ContinuationBlock`, and at the end it returns `UnitObject.instance`. None of these are the types that Kotlin lambdas, suspend callers or Apollo-generated operations use. So the real cause is that the signatures speak a different vocabulary from their callers, not that the logic is wrong.

My fix is to move each one onto its library counterpart. The picture argument becomes Apollo's `Optional`, using `Optional.Absent.INSTANCE` and `Optional.Present`. The callback becomes `Function1<? super PingQuery.PingPayload, Unit>`. The completion becomes `Continuation<? super Unit>`, and the return value becomes `Unit.INSTANCE`. The restored `callback` must be cast to `Function1`. If it stays cast to `ContinuationBlock`, the signature and the state machine disagree. I also need imports for `Optional`, `Unit`, `Continuation`, `CoroutineSingletons`, `ContinuationImpl`, `DebugMetadata`, `Function1` and `Intrinsics`. I could add adapters between the local types and the library ones instead, but that keeps the mismatch and adds wrapping at every boundary. Replacing the types directly is simpler.

The null-versus-absent distinction has to survive the swap. A null URL must still become `Absent`, not `Present(null)`. Failures in the ping should still reach only the `Log.i` call and never the caller, and the method should still complete with the unit value. This needs the same treatment elsewhere. `BringIntoViewResponderNode`, `DrawerState`, `AnimationAction` and `InitConfigSuspendLambda` are moving the same way. Any remaining uses of `UnitObject`, `ContinuationBlock` or `OptionalValue` still need a search, and `UserAuthMutation`'s constructor probably has to accept Apollo's `Optional`.

A test should pin down three things. First, a login request with a null picture yields `Optional.Absent` in the mutation, and a non-null one yields `Present` holding the URL. Second, `fetchInitialUserPing` invokes a plain Kotlin lambda only when the payload is present. Third, the method returns `Unit.INSTANCE` both on success and when the request throws.